When I start navigation to a store from the store location screen, the app replaces my own current location with the store's position. After that, every later request for my location returns the store, not me. Navigation should open the route screen with the store as the destination, and my real position should stay as it is.

In ActivityShowLocation, startNavigation reads the current position through CwbApplication.from(...).getLocation(). If that position is known, it builds destLocationInfo from storeInfo and writes it back with setLocation before it starts MapRouteActivity. The comment already warns that this overwrites the application's location, so every later getLocation returns the store. The root cause is that one slot does two jobs: it holds the user's position and it passes the route end to MapRouteActivity. I don't want to clear or restore the user's location after navigation, because that would be fragile and racy. Putting the destination in an Intent extra is possible, but MapRouteActivity would then need to change how it reads the destination. Instead I use a location store with a separate secondary slot. That store is reached through CwbApplication.getLocationStore(context), and startNavigation writes the destination with setSecondary.

The map-centering code in the same class should also switch to getLocationStore(...).getLocation() so that both callers go through one accessor. MapRouteActivity probably has to be changed to read the secondary slot as its end point, and that needs checking. A test should start navigation and then confirm two things: getLocation still returns the user's position, and the secondary slot holds the store's latitude, longitude and name. It should also confirm that nothing is written when locationInfo is null.